The plugins socket handler no longer lines up with the shared socket layer and plugin models it depends on. The socket event listener now reports event ids and payloads as possibly absent. The plugin store calls accept an optional message id. Several model and request fields have new names. As a result the handler does not build against them. I want it to compile again and to keep forwarding plugin events and store traffic to subscribers, including events that arrive without an id, so plugin features keep working.

The handler talks to the socket service for plugin features. It fetches the active plugin list and maps each decoded entry into `PluginsSocketHandler.ActivePlugin`. It sends store insert, get and delete requests. It also runs a `callbackFlow` that installs a `SocketServiceEventListener`, hands each event to `handleSocketServiceEvent`, and turns the decoded protobuf responses into `PluginSocketMessage` values. Today every one of these spots assumes an older shape. The listener override takes a non-null `eventId`, the store methods take a non-null `messageId`, and the request builders set a `store` field.

The shared contracts have moved. `SocketServiceEventListener.onEvent` now takes `eventId: String?` and `payload: ByteArray?`. The `PluginsSocketHandler` interface declares `messageId: String?` on `storeInsertKeys`, `storeGetKeys` and `storeDeleteKeys`. `SocketService.send` already takes an optional message id. The handler's own signatures are now wrong: its override of `onEvent` no longer matches, and its store methods no longer implement the interface. I also need to line up with the current names elsewhere. `ActivePlugin` takes `id`. The store request messages carry `store_name`. The custom event messages take `pluginData`, and the store messages take `pluginStore`. I should confirm those names in the model and generated request classes before relying on them.

I could keep the non-null types inside the handler and coerce at the boundary. One way is to pass an empty string when the server gives no event id, or to require a message id and generate one if it is missing. I don't want that. An invented id would look like a real one to anyone matching replies, and the interface has already said null is legitimate. So I carry nullability straight through. The listener passes `eventId` as it comes, `handleSocketServiceEvent` takes `id: String?`, and each `PluginSocketMessage` receives that id unchanged. The store methods hand their optional `messageId` on to `socketService.send`, which accepts null.

Nullability brings edge cases. Each `PluginSocketMessage` variant has to accept a null `id`. If any of them still declares it non-null, the build will tell me, and I'll need to widen it. A null payload also has to be handled. I need to check how `handleSocketServiceEvent` treats it before each decode. It should skip the event rather than throw out of the flow. The decode paths already sit inside try/catch blocks, and a malformed custom event or store response should still be logged and dropped, not end the subscription. The active plugins path keeps its early return of an empty list when the response is null.

Beyond this file, other listeners of the socket service need the same signature update. The chat controller and the waiting room subscription already follow it, but I should search for any remaining implementers. Any tests or fakes that construct `ActivePlugin` with the old parameter name, build store requests with `store`, or read `data`/`store` off the plugin messages will need updating as well.

Tests should pin down a few things. Decoding an active plugins response should fill `ActivePlugin.id` from `plugin_id` and keep `enabledBy`. Each store request sent to the socket service should carry the plugin id, `store_name` and the keys, and should pass a null message id through untouched. An incoming custom plugin event or store event with no event id should still be emitted on the flow with a null `id` and the decoded `pluginData` or `pluginStore`. A garbled payload should produce no emission and leave the flow running.